Three small fixes are needed in the game launcher. First, exitGame should accept the callback type meant for game exit, not a general-purpose exit callback. Second, when the app comes to the foreground in full-window mode, the assistant should get the A/B-test-configured delay for its launch gift window, so the experiment can tune that delay. Third, the HiBoard check should test whether the atomic service is installed, not whether the HMS service version is acceptable.

On resume, the launcher tells the assistant the app is in the foreground through SyncAppContentProviderHelper.notifyAppAssistantInForeground, passing only the context and appId. It does this only when the activity is neither floating nor split-screen. Nothing passes along how long the assistant should wait before showing its launch gift window, so the A/B test that sets that delay has no effect. I plan to read the value from AbTestConfigSp under the key "ab_test_config_launch_assistant_gift_window_delay_key", defaulting to "10", and pass it as an extra string argument. I keep it as a string because that is what the config store returns. The helper method probably needs a new overload or a changed signature, and that still needs a look. The window-mode guard stays as it is.

In checkHmsHiBoard, the guard calls HiBoardGuideManager.isHmsServiceVersionOk with HMS_SERVICE_PACKAGE. What the flow actually depends on is whether the atomic service is installed, so I switch the call to isAtomicServiceInstalled with the same arguments. On failure it still clears HIBOARD_SUCCESS_FLAG_KEY and returns. exitGame should take ExitGameCallback, so callers and the runtime exit path need checking to confirm they pass or expect that type. Tests should pin three things: the delay string reaches the helper, with "10" used when the config is absent. No notification is sent in floating or split-screen mode. And the HiBoard flag becomes false when the atomic service is missing.